Several fragments carry redundant casts and parentheses, such as casting the result of reading "ModelQuizItem" from saved state, plus imports left unused as a result. The IDE flags them as warnings. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

When state is restored, SlideGroupFragment reads mQuizItem back with savedInstanceState.getParcelable("ModelQuizItem") and casts the result to QuizItemCollection. Bundle.getParcelable is generic in its return type, so the compiler infers the type from the assignment target and the cast adds nothing. The same pattern appears in onActivityCreated of another fragment. In both places the cast is the only use of the QuizItemCollection import, so I drop that import too, or it becomes an unused-import warning. DOCFragment's setText calls also wrap their arguments in an extra pair of parentheses, which I remove while I'm here.

Behaviour should not change. If the stored object has the wrong type, it still fails at the assignment, just as it does with the cast. The existing comment about mQuizItem having to be set before the pager reads its slides stays true. Before removing each import I'll confirm nothing else in that file uses QuizItemCollection. The check that matters is a restore through a configuration change: mQuizItem must still come back, and the pager and the timer fragment must still resume correctly.